The device web view screen exposes its light app setting through a method called getSid, which reads as if it returned a session id. The accessor should be named for what it returns, and it should read the same setting field the plugin gets.

Right now DeviceWebViewActivity builds a SmartDeviceWebviewPlugin from this, deviceInfo and a setting field called settingInfo. It also offers getSid(), which returns that same LightAppSettingInfo. Nothing about a "sid" shows up here. The name probably survives from an older meaning and now misleads anyone looking for the setting. The setting field is now referenced as mSettingInfo, probably because CommonWebViewActivity or somewhere nearby declares it under that name. So both the plugin construction and the getter have to use mSettingInfo.

I'm renaming the method to getSettingInfo rather than adding a second accessor next to getSid, so there is only one way to reach the setting. LightAppUtil is gaining a getSettingInfo(DeviceInfo) of its own, so the names line up across the code. Every caller of getSid still needs a look and must move to the new name, or the build breaks. A test should check that getSettingInfo returns the same object the plugin was built with, including when that setting is null.